In the minero block, the local that holds the corner position at x+1, z+1 is spelled xmasszmas. Its sibling corner positions are named xmenoszmenos, xmenoszmas and xmaszmenos, so this one is misspelled. The typo makes the code harder to read and to search, and it breaks the naming pattern for the four corners. The name should read consistently with the others. The block's behaviour must stay exactly as it is: the same positions are checked and filled with the same block.

The method builds four BlockPos values from pos, one for each diagonal corner at the same height. Each is named after its offsets: "menos" means minus one and "mas" means plus one on x and z. It then checks whether each corner holds Blocks.field_150350_a. If it does, it sets that corner to the default state of Blocks.field_150348_b. The corner at x+1, z+1 is called xmasszmas, with a doubled "s". That breaks the pattern that xmaszmenos follows and makes the four names look as if they mean different things. This is purely a naming problem. The coordinates, the condition and the placed block are all correct.

I'm renaming it to xmaszmas at its declaration and at the two places it is used in the fill check. It is a method-local, so nothing outside the method can refer to it. The rename needs no other edits and carries no risk of changing behaviour. The comment about which side neighbours are filled stays as it is, because its wording does not depend on the variable name. I'm not touching the odd func_ identifiers; whether to rename those is a separate question. This fits alongside the other naming cleanups in the project, such as the clearer parameter and field names in the biome, recipe sorter and recipe removal classes. A test would only confirm that placing the block still fills air at all four diagonal corners with the same block and leaves corners that are not air unchanged. Compiling it already proves that no reference was missed.